Comparison and sorting code that orders album folders and file names is hard to read because of leftover naming artifacts: redundant locals, parameters named with a "2" suffix, and a bare magic number in the natural-order tie-breaker. It should read cleanly, with behaviour left exactly as it is.

In compareFileNames, rawCmp is copied into a local called result that is never reassigned. Its only use is the final fallback when the number-aware comparison of the remaining parts ties. Returning rawCmp directly says the same thing without the alias. The per-character key at the bottom of the file returns 1114111 + cp + 1 for ordinary code points. 1114111 is Character.MAX_CODE_POINT, so naming the constant keeps the value and shows why ordinary characters sort above the special cases, such as cp 126 mapping to -1. Ordering is unchanged. Tests should still confirm that distinct names never compare equal and that tie fallbacks follow the raw compareTo sign.

The same cleanup applies to the related files. The SortOrder, SortField and AlbumSpec constructors switch to this.field assignments. tmpFilter becomes filterOrdinal. In AlbumSorter, base2 becomes result and the folderFirst comparators become pinnedFirst and pinnedLast. None of this should change semantics.